The nesting display in the editor's prefix area has several robustness problems. Turning the prefix area back on can send a "set prefixAreaText null" command if no text was ever saved. The install and show loops can spin forever when an exception keeps being thrown. A failing paint retries itself recursively and can overflow the stack, and it leaks graphics contexts. The shared map from views to nesters is used from several threads without coordination. A user's wider prefix area margin is lost when nesting starts. The nesting display should fail quietly and recover later instead of hanging, crashing or leaking.

When "on" arrives in the command handling, the code runs `set prefixAreaText` with `_initPrefixAreaText` without checking it. If nothing was saved, it sends the literal text "null" as the prefix area text. A null check fixes this. The fields are still cleared afterwards either way.

The retry loops in `install` and in the job inside `isMonitor2Canceled` catch every exception and leave `tryAgain` true. Any exception that happens every time therefore makes them loop for good while the window is alive. I don't want to add a retry counter or a delay. The simpler rule is to stop on the first exception. The next parse will call `install` again, and a later shown event schedules the job again. The loops still end on success, on cancellation, or when the window is gone, and I'll update the comments to say so.

`_nesters` is a static map. It is read in the refresh path, in `install` and in `uninstall`, and it is written in the constructor and in the private `uninstall`. These run on different threads: job threads and the UI thread. I'll put every read behind one small static accessor that synchronizes on the map, and wrap the put and the remove in the same lock. I'm keeping the map type as it is. Swapping in a concurrent map would mean checking its declaration and every other use, and the lock keeps things simple.

In `doubleBufferPaint`, the `GC` is declared inside the try block, so an exception before `gc.dispose()` leaks it. I'll move the declaration out and dispose it in the catch block. The second GC, `g`, is only disposed today when the event is null. It is also created fresh when the event's GC is already disposed, and that case leaks too. So I'll dispose it whenever it isn't `e.gc`. The catch block also calls `doubleBufferPaint(e)` right away, recursively. A failure that keeps happening will then recurse until the stack runs out, all on the UI thread. Sending the retry through `asyncExec` ends the current call first. It also lets the cancellation check run again on each attempt, and it keeps the retry on the display thread. The event is captured in a final local so the runnable can use it. One edge case is a PaintEvent used after its dispatch. Its GC may be disposed by then, but the existing `e.gc.isDisposed()` check already falls back to a new GC for that.

In `initTransients`, the margin is always forced to `getMargin(_view)`. If the user had set a wider margin, it is simply lost. Before forcing the value, I'll save the current `prefixAreaMargin` into `_initPrefixAreaMargin`, but only when nothing is saved yet and the current margin is greater than the nesting margin. I still need to check that the restore path really uses `_initPrefixAreaMargin`.

Tests should cover these cases. Turning "on" with no saved text must not send a null prefix text. `install` must return when the nester setup throws every time. A paint that keeps failing must not recurse on the stack, and it must stop once the monitor is cancelled. Concurrent install and uninstall calls must leave the map consistent. A wide user margin must be saved, and a narrower one must not.